The composable content classes, including the buy-credits screen content, extend and implement unclear short-named types (l_2, p_2) and override an unclear method v0. They should use the standard Kotlin function types and unit value. That makes them readable and interoperable with code that expects ordinary Kotlin lambdas.

BuyCreditsContent currently extends l_2, implements p_2 and overrides v0(Object, Object). That method casts the first argument to androidx.compose.runtime.Composer and calls BuyCreditsActivity.CreditsScreen with flags 8. It returns ea.l_2.a. Those names say nothing about intent. Code that hands this content to a Compose host probably expects a Kotlin two-argument function. So I switch the base to kotlin.jvm.internal.Lambda with Function2, rename v0 to invoke, and return Unit.INSTANCE. The body stays the same.

I am not leaving thin adapters around the old names. That would keep two vocabularies alive. The same swap has to happen everywhere these types appear: TextContent, the drawer labels, the icon contents, and the main-activity lambdas. It probably applies to other files too. Any caller still invoking v0 needs a look. The imported h_2 is probably unused here and can stay for now. A test should pin down two things. Invoking the content through Function2 should reach CreditsScreen, and the call should return Unit.INSTANCE.